The dashboard decides whether a photo has no scope by comparing its stored scope against a bare 0. The same magic numbers appear elsewhere: 0 for "no scope" and 3 for "investment" in the image details screen and the unsynced-image filter. Anyone reading these checks has to know the numbering by heart, and if the numbering ever changes the checks silently go wrong. The "no scope" and "investment" checks should be written against the app's existing image scope definition. What the user sees on the dashboard and in image details must stay exactly as it is.

On the dashboard, the carousel fills one of three layouts depending on how many images there are: one photo, two photos, or three. For each visible image it checks whether `carouselImages[i].scope == 0`. When that holds, it shows the matching "no scope" TextView, sets the card's stroke colour to `R.color.no_scope_card_color` and sets the stroke width to 4. Otherwise it hides the label. So that literal 0 appears six times in this fragment, once per card across the three layouts, and every one of them encodes the same rule.

The problem is not a wrong result today. The meaning of 0 lives only in a comment and in the reader's head. The project already has an `ImageScope` enum. The image details screen uses `ImageScope.values()[image.scope].scopeText` to label scopes, so the named values exist. The comparisons just don't use them. `ImageActivity` hard-codes 3 for the investment scope and 0 for no scope, and `UnsyncedImageFilter` hard-codes 0 too. Its comment even calls the value an "index". I want every one of these checks to go through the enum's numeric id, so that the no-scope and investment rules are spelled once, by name.

In this fragment I will compare against `ImageScope.NOSCOPE.enumID` in all six places. I considered collapsing the three layouts into a loop or a helper that takes the card, label and image. That would be a bigger restructuring of view-binding code that has nothing to do with the numbering, so I'm keeping the shape of each branch unchanged. I also prefer comparing the id over converting the stored Int into an enum entry with `values()[scope]`. A lookup like that throws on an out-of-range value, while an Int comparison simply reports "not no-scope". The existing comment above the first check talks about "index 0". I'll leave it alone for now, though it reads better if it speaks of the no-scope scope.

Behaviour only stays identical if the no-scope entry's id really is 0 and the investment entry's id is 3. I still need to look at the enum to confirm that. The image details screen also indexes `values()` directly with the stored scope. That only works if each entry's id matches its position in the enum, so that assumption deserves a check while I'm there. `UnsyncedImageFilter` needs an import of `ImageScope` for the same comparison, and this fragment probably needs one too if it doesn't already have it.

The other places that change together: `UnsyncedImageFilter` moves to the named no-scope comparison, and its comment stops calling the value an index. In `ImageActivity`, every `scope == 3` and `scope != 0` check becomes the named investment or no-scope comparison. That includes the `scopeSelectedId != 3` branch that picks the sub-parcel versus investment-polygon wording, and its comment is rewritten to match. Other literal scope numbers may remain elsewhere in the project, probably in adapters or sync code, and a search for `scope ==` is worth doing.

A test should pin down that the dashboard behaves exactly as before. For each of the one-, two- and three-photo layouts:
- an image whose scope is the no-scope id shows the label, gets `R.color.no_scope_card_color` and a stroke width of 4;
- an image with any other scope has the label gone.

Alongside that, `UnsyncedImageFilter` should return true only for the no-scope id. A small assertion that the no-scope id is 0 and the investment id is 3 would catch any future renumbering of stored data.